In death forest trees, the top block of each hanging vine strand is placed in its default orientation. The blocks beneath it are rotated to face the side they hang from. The top block should face the same way as the rest of the strand, so strands look consistent.

In DeathForestLeaveDecorator, addVine sets the block at pos through context.m_226061_ using the plain default state of Blocks.f_50016_. It then walks downward while m_226059_ holds, for at most 4 more blocks, and according to the doc comment each of those is rotated to the given direction. So the first block is the only one left unrotated, and it ends up facing the default way. That is the visual mismatch.

The fix is to pass the first block through the same DeathForestLeaveDecorator.oriented helper with direction, so the whole strand shares one orientation. I don't want a separate rotation path for the top block. I'll update the doc comment so it no longer says the first block is unrotated. A test should check that the block at pos carries the requested direction, that the placement count is still at most five, and that placement stops at the first failing m_226059_ position.